The marks test that builds its own MainViewModel leaves that view model's background sync running after each case. A late store write can then need the looper while it is blocked, or land in the next case and make results flaky. Each case should finish its sync first.

In the test helper refreshSaves, I create a MainViewModel, call refreshData, wait until isRefreshing is false, and then read repo.subjectsFlow with runBlocking. Construction also starts a sync in init, probably on viewModelScope. Nothing ever clears this view model, so that sync can keep running. It may still want to write to the store while runBlocking holds the looper, or it may write after the case ends and leak into the next one. Waiting on isRefreshing only covers refreshData, not the sync that init launched.

So I end the view model's work the way clearing it would. I cancel the job of viewModelScope's coroutineContext and use waitFor until that job has completed. That keeps the looper turning, so cancellation and any pending writes finish before runBlocking blocks it. I prefer this to calling onCleared, which tests can't reach, and to sleeping, which doesn't guarantee anything. The BrsTest rating case has the same hazard. There I wait for the "updated" text before runBlocking, which probably shows the sync's write is done. The test should still assert that a save happens for the bad date and for the valid date.